Activity-result handling across the app uses an awkwardly split API. Result handlers are declared with a `dispatch` override, but callers invoke a separately named `handle` entry point. This is confusing to read and easy to misuse. The goal is one consistent method name, `handleResult`, used both where a handler is defined and wherever a result is routed through it. Routing behaviour must stay exactly as it is now.

Today `CollectionDetailPresenter` chains calls to `handle(requestCode, resultCode, data)` with a trailing lambda. It goes through `CreateCollectActivity.HANDLER`, `CollectDetailActivity.HANDLER`, `CommentListActivity.HANDLER`, the edit and delete handlers on `EditCollectionActivity`, and `LoginRequest.loginResultKey`. The `||` chain stops at the first handler that claims the request. Subclasses such as the ones in `CollectionDetailActivity` and `GenreActivity` override `dispatch` instead. Having two names for one concept on `ActivityResultDispatcher` is the friction I want to remove.

I'll make `handleResult` the single name. I'll update the overrides and every call site: this presenter, `DiscoverFragment`, and the Java `CollectionListActivity`. Keeping `handle` as a deprecated alias would be gentler, but it would leave the ambiguity in place.

The order of the chain and the short-circuit semantics must not change. Each lambda must still receive the intent. The delete handler must still go to `showDeletedDialog`, and the login result to `handleAfterLoginIntent`. The base class probably needs the same change, and any remaining callers or overrides elsewhere still need a look, or the build breaks.

A test should check three things: a matching request code invokes the right callback, the first claim stops the chain, and an unmatched code returns false.